The app cannot handle several things the store backend already sends. Showcase pages, which are blocks defined in the settings under "showcases", are never stored, so a SHOWCASE menu entry or a showcase product list has nothing to read. The welcome push under the app settings is dropped. Screens cannot tell whether product images are square or portrait. The cart, fetched articles and collections cannot be stored from the new flows, and callers cannot be told when a save is done. All of this should be kept locally so the new showcase and product-list screens work offline.

On initial data load, ModelStore already turns parts of the settings JSON into Realm rows through replace: languages, menu, pages, categories from the data, and the reviewConfig under settings.app. Anything else in the settings is ignored. Showcases and the app's welcomePush are both ignored today. The accessors follow a pattern of static methods that either take a Realm or open the default instance. These include getStoreConfig, getShopInfo, the Article lookup by id and getCurrentUser. There is no way to read the theme settings row, no showcase query, and no generic save for models other than what saveProducts covers.

The new screens decide what they need. A showcase fragment looks up a block by "showcaseId" and loads its productIds. A showcase page lists its blocks. The product list fragment now calls ModelStore.findShowcase. So I need stored Showcase rows and two reads. getShowcases filters by "page" and relies on the store's order. findShowcase matches by "id". Storing them through the existing replace call in the initial-data transaction, next to pages and menu, keeps the whole thing atomic. It also keeps the showcases replaced wholesale on each load, which is what I want when the store edits its showcases. The welcome push goes the same way from settings.getAsJsonObject("app").get("welcomePush"), and getWelcomePush returns the first stored row. It is null when the store has none, and I document that so callers check. I still need to look at how replace treats a null element for stores that send no showcases or no welcomePush.

For image shape I add getThemeConfig(Realm), which returns the first ThemeSettings row. I also add a no-argument getImageRatio that opens the default instance, because adapters call it where no Realm is at hand. It yields "SQUARE" or "PORTRAIT". It reads straight from the theme row, so it depends on the initial data having stored ThemeSettings first.

The save helpers follow one idea. A private saveAll takes any list of RealmModel and does copyToRealmOrUpdate in one transaction on the default instance. saveArticles, saveCollections and saveList (a single ShopCollection) build on saveAll rather than each opening its own transaction. Some callers hand over an ApiResultCallback to know when the write is done. For those there are overloads that save synchronously and then call onResult(true): saveProducts taking an ArrayList, and saveArticles with a callback. The ArrayList overload delegates to the existing single-argument saveProducts, and so does saveItems, which takes translated products. This keeps whatever product-specific handling already lives there. saveCart is different. It deletes every stored Cart before copying the new one, because only one cart may exist and an upsert would leave stale carts behind.

There are some edge cases. Showcases whose "page" matches nothing give an empty result rather than null. findShowcase returns null for an unknown id, and the fragment currently dereferences it, so that caller still needs a look. The callback overloads always report success, since the transaction throws rather than fails quietly. The imports for ArrayList, PushMessage, ShopCollection, Showcase and ApiResultCallback have to come in.

A test should load settings that carry showcases and app.welcomePush. It should then check that getShowcases returns the blocks of one page in order, that findShowcase finds by id, and that getWelcomePush returns the push, or null when it is absent. It should also check that two saveCart calls leave exactly one Cart and that saveArticles with a callback stores the rows before onResult(true) fires.